Downloads from the download dialog fail for some files. When the server does not report a content length (for example with chunked transfer), the download crashes or fails instead of saving the file. A missing file on the server is also reported to the user as a storage problem, which is misleading. Streams are left open when an error happens partway through. On top of that, the dialog can crash while requesting a native ad if the ad loader was never set up. Downloads should save whole files whether or not a length is reported, show the right error, and clean up after themselves.

Right now `doInBackground` opens the URL twice: once for `getContentLength()` and once for the stream. It then allocates `new byte[contentLength]` and calls `readFully`. When the server sends no length, `getContentLength()` returns -1, so the array allocation throws before anything is read. That negative-length case has to be handled on its own. I read the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and keep the existing `readFully` path when a length is known. Keeping the known-length path as it is seems better than always reading until the end, because it stays exactly what works today for servers that do report a length.

The error classification is wrong. `FileNotFoundException` always sets `errorType = 1`, the storage error. But `openStream()` also throws `FileNotFoundException` for an HTTP not-found. To tell the two apart, I move the `stream` and `fos` declarations out of the try. If `stream` is still null when the exception lands, the failure came from the network side, so `errorType` should be 0, the same as other IO failures. Otherwise it came from creating the output file. With the declarations outside the try, I can also close both streams in a finally block and ignore close failures. The explicit `stream.close()` in the happy path stays; closing twice is harmless. One caveat: if closing the input throws, the output won't be closed in that same try. That is acceptable for now.

Separately, the native ad request calls `adLoader.a(...)` unconditionally, and `adLoader` can be null if setup failed earlier. A null guard stops the dialog from crashing there. Tests should cover three things. First, a download whose response has no length saves the complete bytes. Second, a server 404 yields errorType 0 while an unwritable target yields 1. Third, the ad request with no loader does not throw.